The codebase has its own one-argument callback interface, ValueCallback in app.callbacks2, used for value callbacks across CommonUtils, the chat updaters, the login UI and the SQLDelight binders and cursor mappers. It duplicates what Kotlin's standard function type already provides. Kotlin callers have to wrap lambdas, and the codebase carries two incompatible ways of saying the same thing. Callers should be able to pass plain Kotlin lambdas anywhere one of these callbacks is accepted, with no behaviour change.

Today CommonUtils takes ValueCallback for buildCopy's builderAction, the audio-permission helper's onDenied, TwoStepVerificationBottomSheet's sendEvent, and appendElement's nullable transform. Because ValueCallback is its own interface, a Kotlin lambda can't be handed straight to these parameters. Implementers such as TextStyleUpdater, SearchQueryUpdater and ComposerPathsHandler already override invoke(result: Any?), so the shape is exactly a one-argument function from Any? to Any?. That makes the standard function type a direct fit.

I'm replacing the interface everywhere rather than adding adapters or overloads, because overloads would keep both types around and make lambda call sites ambiguous. In Kotlin I use the function type (Any?) -> Any?. For appendElement the parameter stays nullable as ((Any?) -> Any?)?, so the existing null check that decides between transform and plain append keeps working. The Java implementers, namely PrivacyEventReducer and the com.sky.database binders and mappers, switch to implementing kotlin.jvm.functions.Function1. That is the JVM form of the same function type, and their existing invoke methods already match it. The unused import in CommonUtils goes away. The Kotlin classes extend the function type directly, and LoginContentBox's onLogin changes the same way. Any remaining references, and probably the ValueCallback declaration itself, still need a look across the project so nothing is left dangling.

Tests should check that each changed entry point still behaves the same when given a lambda. buildCopy should still copy data and size before applying the action. appendElement with a null transform should still append a Char as a character and other objects via toString. The binders and mappers should still bind and map as before when called through Function1.